Several click handlers across the app's activities build an Intent, set its class name to another activity, and then never use it. Nothing starts, and the code misleads readers into thinking a navigation happens. These dead intents should go, without changing what the handlers actually do.

In TapActionsActivity, two click paths create an Intent named intent2 and call setClassName with getPackageName() and an activity class string. Then they move on to unrelated work: a scheduled executor in one path and a SQLiteOpenHelper in the other. Neither intent is passed to startActivity or anywhere else, so the objects are built and discarded. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and many others. I want to clean it up everywhere in one pass rather than file by file.

I could wire the intents into startActivity, but that would add navigation nobody has asked for, and some target classes may not exist. Deleting them keeps behaviour identical. I should check that no later code in each method refers to these names before I drop them. In PrwhkoqwllaxhgopihqActivity the intent sits in its own block, so that block goes too. The Intent imports probably stay, because other code such as DbDemoActivity's real startActivity still uses them, but each file needs a look. A test only needs to confirm that the handlers still run their remaining side effects.